CollectorSuspendState, the suspend-state holder for the camera backend's collector, does not sit on the standard Kotlin coroutine continuation base. It takes the completion as an unclear local Continuation4 type. It should be a normal Kotlin continuation state object so that it can be created and resumed from ordinary suspend code.

CollectorSuspendState currently extends Continuation4. Its constructor takes a Continuation4 completion, passes it to super, and stores the CameraBackend in backend. Its fields (streamSpec, sessionFactory, result, captured) hold the suspended locals. The meaning of Continuation4 is unclear. Other state classes in the project are being moved in both directions between it and kotlin.coroutines.jvm.internal.ContinuationImpl, so its role needs a look rather than an assumption.

I'll make the class extend ContinuationImpl and import it along with kotlin.coroutines.Continuation. The constructor will then accept a plain Continuation, which is what ContinuationImpl's super call takes. The fields and backend assignment stay as they are. Any caller that creates this state, probably the collector's suspend method, still needs checking. It must pass a value assignable to Continuation, and anything that casts the state or checks it against Continuation4 needs review too. A test should pin down that suspending and resuming through this state returns control to the original completion with result and captured intact.